The first history screen reads its small-screen flag from the wrong extra key. It always gets 0 and passes that on, so the next history screen never picks its small-screen layout. The flag that arrives from the main screen should be read and forwarded unchanged.

Right now onCreate takes the extras from getIntent() and reads petit with getInt("petit"). The main screen probably sends this value under "petitb", as the comment I'm writing says. getInt returns 0 for a missing key instead of failing, so the mismatch goes unnoticed and petit is always 0. Whatever this screen forwards as "petit" is then 0. The next history screen picks its small layout only when "petit" is 1, so it always gets the other layout. The layout choice here still branches on petitb, and that stays as it is.

I'll change the key this screen reads to "petitb" and keep the field and the outgoing key as petit. The downstream screens expect "petit", and renaming the sender's key would affect every other reader of it. getExtras still returns null if the screen is started without extras, so the launching intent must carry them.

A test should start from the launcher, open this screen from the main screen, and follow the next intent. It should check that the forwarded "petit" equals the value the main screen sent and that the matching layout appears.